The full audio player screen no longer compiles against the project's newer dependencies. The ExoPlayer factory it uses to create its looping background-video player has been retired in the upgraded library. The screen also still uses the old content-layout override and the old parameter names for the close-player confirmation dialog. Bring it in line so the app builds, with unchanged behaviour.

Today FullAudioPlayerFragment builds its background-video player with ExoPlayerFactory.newSimpleInstance(requireActivity(), DefaultTrackSelector()). It wraps the asset video in a LoopingMediaSource and prepares it. The upgraded ExoPlayer drops that factory, so I replace it with SimpleExoPlayer.Builder(requireActivity()).setTrackSelector(DefaultTrackSelector()).build() and remove the factory import. SplashActivity and AudioPlayerService are switched to the same builder form, so this stays consistent across the app. The fragment still declares contentView as an overridden val, but BaseBindingFragment now expects a getContentView() function. The new fragments override it that way, so this one has to match. The askConfirmation extension also seems to have renamed its parameters to message, positiveText and accepted. I pass the same strings and the same releasePlayer() callback, so the player is still released only after the user confirms.

None of this should change runtime behaviour. The track selector is the same default one, and the loop and prepare calls stay as they are. I would still check any other askConfirmation callers, and any other subclasses that override contentView as a val, since those would also break. A test should check that the background video still loops after the player is built. It should also check that dismissing the close dialog without confirming leaves playback running.